The binding class for the invite-friends haggle screen implements an interface whose name, k.k0.c, is unclear, and it marks its fields and parameters with annotations whose names, k.b.o0 and k.b.q0, are unclear too. So code that expects a standard AndroidX view binding, or relies on AndroidX nullness annotations, cannot use this class or read its null contracts. The class should be a real androidx.viewbinding.ViewBinding and should state non-null and nullable using androidx.annotation. Its fields, constructor, inflate, bind and getRoot should keep working exactly as they do now.

Right now InviteFriendsHaggleBinding declares that it implements k.k0.c. It holds a NestedScrollView root and twelve child views: a Banner, the share Button, two ConstraintLayouts, three ImageViews, four TextViews and a plain View for viewTopBottom. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry k.b.o0. The one exception is the ViewGroup parent parameter of the three-argument inflate, which carries k.b.q0. The class Javadoc also links to k.k0.c. What those names mean is unclear from the file, and nothing outside it can count on them. Generic code written against ViewBinding, such as a base fragment taking a type parameter bounded by ViewBinding, probably cannot accept this class. Kotlin callers and lint also see no nullness information they recognise.

The meanings are plain from how the names are used. The interface supplies getRoot, which is overridden here and returns the root view, so it plays the role of ViewBinding. k.b.o0 sits on everything that can never be null. k.b.q0 sits only on parent, which the one-argument inflate passes as null. So o0 means NonNull and q0 means Nullable. The sibling bindings are getting the same treatment: FragmentGoodsOrderCompletedBinding, GoodsOrderAfterSalesFragmentBinding and ComboDetailsFragmentBinding all move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This class should match them.

The other files switch their imports and use simple names. This file writes the annotations and the interface fully qualified inline, so I keep that style and swap each qualified name for its AndroidX counterpart. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull throughout, using androidx.annotation.Nullable on parent, and pointing the Javadoc link at the new interface. Adding imports and shortening every site would also work. Keeping the qualified form leaves the import block alone and keeps the change a pure rename. I could instead keep k.k0.c and add ViewBinding next to it, but that keeps the unclear type in the public signature and gains nothing.

Behaviour must not move. The constructor still assigns all thirteen fields. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.fragment_invite_friends_haggle with attachToParent false, so the result is always the layout root, and then calls bind(root). bind keeps its id-tracking lookup, which names the first missing view. getRoot still returns the NestedScrollView. That covariant return is allowed when overriding ViewBinding's getRoot, which returns View. The one nullness point to keep right is parent: it must become Nullable, not NonNull, or Kotlin callers of the null-passing path would get false warnings.

Other places may still mention the old names. Any caller that types a variable or generic bound as k.k0.c, or that relies on the old annotations, needs a look. The remaining binding classes, which I have not converted yet, probably need the same conversion. The project must also depend on the AndroidX viewbinding and annotation artifacts. The sibling files already import them, so that is probably already true, but it is worth checking.

A test should pin down that an InviteFriendsHaggleBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated NestedScrollView. It should confirm that inflate with a null parent still succeeds and fills every field. It should also confirm that bind on a root missing one required id still throws and does not return a half-filled binding. A reflection check can assert that the parent parameter carries Nullable and that the fields carry NonNull.